Opening a patch bundle URL (one ending in `.patch.zip`) in the splash screen should apply the patch to the package zip already on the device, unpack the result, and open the package's start page. This path has no end-to-end coverage today. Nothing confirms that the patched files reach the package directory or that the right page opens afterwards. Incremental updates are how packages get refreshed without a full download, so a silent break here would leave users on stale code or on a blank screen. I want a test that covers the whole flow from splash to page.

The existing activity tests cover the splash and scanner entry points. The BSDIFF40 patch builder lives in `TSLPackageManagerModuleTest` as a package-private static `bsdiff`. Because it is package-private, the activity test in another package cannot call it. I don't want to hand-write a patch format or duplicate that encoder, so I'll make `bsdiff` public and reuse it. That keeps one patch encoder in the tests and changes no production code.

The test needs an old zip on disk where the updater expects it. I'll read `pkg/index.zip` from the assets and write it to `TSLFileUtil.getPackageZipFielPath("index")`, creating the parent directory first. The new zip is built in memory with an `app.json` whose `start_page` is `index.js`, plus a marker file `patched.js`. The patch has a single step: a diff over the first half of the old zip's length, extra bytes for the rest of the new zip, and no seek. Patch application therefore exercises both the diff-add and extra-copy paths, not only one. A `MockWebServer` serves the patch at a `/dist/index.patch.zip` path. The splash presumably derives the package name "index" and the patch handling from that path, which still needs a look.

I'll launch `OldSplashActivity` with that URI as its data and wait until the splash is finishing, since the download and unpack run asynchronously. The test then checks two outcomes. First, `patched.js` exists under `TSLFileUtil.getPackageDir("index")`, which proves the merged zip was unpacked rather than the old one. Second, the next started activity is `TSLCoreWXPageActivity` with data ending in `/index/index.js`, which proves the start page came from the patched `app.json`. Finally the test shuts the server down.